UiCallback refers to things that do not line up with the types it actually works with, so it does not build. The pending-cache result in case 4 is typed as a settable result type instead of Guava's settable future. The offers dialog's arguments are read through a field that a DialogFragment does not expose. The check-box preference in case 6 is updated through an unclear method instead of its checked-state setter. The restore dialog in case 17 is built from the DialogOptions protobuf's builder instead of the alert dialog options type. Each of these needs to use the real API so the class compiles and keeps its current behaviour.

UiCallback dispatches on caseIndex and casts target to whatever each case expects. Several casts and calls point at the wrong types or members. Case 4 treats target as a SettableResult, calls isDone, and sets the cache only when that returns false. The matching constructor also takes a SettableResult, while the file already imports Guava's ListenableFuture. Case 3 writes the raw offers response into offersDialog.arguments under "get_offers_response". OffersDialog is a DialogFragment, so its arguments come from requireArguments(), not from a public field. Case 6 calls ag on ProtoDataStoreCheckBoxPreference, which extends CheckBoxPreference, and the method that sets the checked state there is setChecked. Case 17 calls DialogOptions.builder(), but DialogOptions is the protobuf that other callers read. The cancelable, title and icon options belong to a separate alert dialog options type whose builder returns DialogOptionsBuilder.

I will fix each reference at the point of use and not add adapter methods or fields. A public arguments field or an ag alias on the preference would only hide the mismatch. Switching to SettableFuture means importing it and changing both the case 4 cast and the constructor parameter. I keep the isDone check before set, so only the first cache is taken and later ones are dropped, as the comment says. SettableFuture.set would probably refuse a second value anyway, but the explicit check keeps the intent clear.

For edge cases, requireArguments() throws if the fragment has no arguments bundle. The offers dialog is probably always opened with its offers command in a bundle, but that path still needs a look. setChecked on a TwoStatePreference also persists the value. I should check that this does not write back into the proto data store in a loop when case 6 pushes a stored value. Any caller that builds a UiCallback with the old result type needs updating to pass a SettableFuture.

Tests should pin down a few behaviours. Case 4 sets the first cache and ignores a second one once the future is done. Case 6 leaves the check box checked or unchecked to match the boolean. Case 3 stores the response bytes under "get_offers_response" before showing the offers. Case 17 builds non-cancelable options with title 2132019931.